When the portrait view changes size, it keeps drawing the rounded portrait it rendered at the old dimensions, so the image appears stretched, misaligned or wrongly clipped. After a resize, the portrait should be drawn correctly at the new size, for example after rotation or a layout change.

ProviderPortrait renders its drawable once into an offscreen bitmap through getImageBitmap, clips it to the rounded mask, and caches the result in imageBitmap. By its doc comment, only setImageBitmap clears that cache. The size-dependent code recomputes maskWidth, maskHeight and maskRect, and setupPaths rebuilds the paths from those rectangles. Neither imageBitmap nor imageMask is reset there, so the next draw reuses bitmaps built for the old frame. I fix this by nulling both fields right after maskRect is replaced. They are then rebuilt lazily at the new size on the next draw.

I prefer this to rebuilding them eagerly in the same spot. Dropping them lets the existing lazy path own creation, and it avoids rendering when the view may be resized again before it draws. I also update the doc comment to name a size change as a second thing that clears the cache. I should check that every draw path handles a null imageMask as well as a null imageBitmap. A test should resize the view after its first draw and check that the cached bitmap's dimensions then match the new mask size, not the old.